The album strip in the user album card still fills its adapter through the editor's old "2"-suffixed bulk-add call. The feed code is moving to the editor's plain add/addAll/clear names. This card should be brought in line so it keeps building against the shared adapter editor.

The holder builds a DefaultAdapterManager and registers a VideoItemAdapter delegate. When recommendData has a non-null, non-empty video info list, it hands that list to getEditor().addAll2. The same rename runs through the other feed code too. HomeFeedLoader, AuthorListHolder, VideoListLoader and the presenters move from add2, addAll2 and clear2 to add, addAll and clear, and refreshItem becomes notifyItemChanged. If the "2" variants are going away or being deprecated, this call site has to follow. I will keep the existing null and size guard, so an empty or missing list still adds nothing.

A local wrapper or alias for the old name would only keep the inconsistency alive, so a straight swap is better. I still need to confirm that addAll accepts the same list type and does not notify on its own. Later in this method the layout manager is set up, and I should check where the editor gets notified. A test should check that the strip shows exactly the video info list, in order, and stays empty when the list is null or empty.